The network request classes still pull device details, logging and preference storage from the old app-local helpers, and those helpers are being retired. The string request class in particular still uses the old phone-utility calls for app version, OS release, device id and brand in both its login Cookie and its JSON header. Move it onto the shared helpers the other request classes now use, so all requests report the same device fields and the old utilities can be deleted. The keys the server sees, the login-only Cookie, and the saved "parameters" header must all keep working.

Today EasyStringRequest builds a Cookie map in its constructor, but only when UserInfo reports a logged-in user. That map holds uid, login_key, app_version, system_version, system, device_id and device, and four of the last five come from CommonPhoneUtils (getVersion, getRelease, getIMEI, getBrand). The method that builds the JSON header fills an HttpHeaderBean from the same four CommonPhoneUtils calls and then writes the JSON to preferences under "parameters" through PreferencesUtil. Logging of the url, the params and the decoded response goes through LogUtils.d. This is the same pattern as MapRequest and ImageCodeRequest, and those are moving onto the new helpers at the same time.

The goal is to stop depending on the old utility classes, not to change behaviour. I map each call across: getVersion becomes RequestHeaders.getAppVersion, getRelease becomes getSystemVersion, getIMEI becomes getDeviceId, and getBrand becomes getDeviceModel. LogUtils.d becomes LogUtil.logDebug, and PreferencesUtil.putString becomes PrefsUtil.putString from baselib. I use the same names as the sibling request classes so that all three send identical Cookie values. If each class reached into a different helper, one device could end up reporting two different ids.

There are semantic shifts to keep in mind. The device id probably no longer comes from the IMEI. The shared DeviceIdHelper makes a random UUID once and keeps it in "device_preferences", and RequestHeaders probably delegates to it, though I still need to check that. If it does, the server sees a new, stable id per install instead of the old value. The "device" field now carries the model, while the old name suggests it carried the brand. Both fields are reported the same way in MapRequest and ImageCodeRequest, so at least the requests agree with each other. A backend owner should still know the values change.

I leave the control flow alone. The Cookie is still added only for logged-in users, unlike MapRequest, which also sends one for guests. Everything still sits inside the try, so a failure in a helper skips the Cookie without aborting construction, which is what the existing comment describes. Decoding still uses response.charset and still turns UnsupportedEncodingException into a ParseError. The header bean keeps nationality from the configuration locale, system "Android" and an empty device_token.

The one risky part is the storage swap. PrefsUtil.putString(mContext, "parameters", jsonStr) has to write to the same preferences file that PreferencesUtil used, or whatever reads "parameters" back will get nothing. I still need to check which file the three-argument PrefsUtil overloads use and find the readers of that key. The UserInfo fix in the same change, which swaps the key and default arguments to PrefsUtil.getString, shows how easy it is to misuse that API, so I check the argument order here too. Once nothing references CommonPhoneUtils, LogUtils or PreferencesUtil, the old classes can go, but other callers across the project may still use them.

A test should pin down several things. For a logged-in user, the Cookie header contains exactly the seven keys, and device_id matches what the other request classes send and stays the same across two requests. For a logged-out user, no Cookie is added. The header JSON has non-null app_version, system_version, device and device_id, and it can be read back under "parameters" through the same path existing readers use. Finally, a response body with an unsupported charset still comes back as a ParseError.